The headset detail screens (the view model and the quality, check-ear, dual-connect and key fragments) still reach the current device through the old getter-method style. That style no longer matches how the base device view model and the headset device now expose their members. These calls probably no longer compile cleanly and read unevenly next to the rest of the code. All headset call sites should use the base view model's device accessor the way it is meant to be used. No user-visible behaviour should change: every toggle, key, quality and dual-connect action must send exactly the same commands as before.

Today every action in HeadsetDetailViewModel fetches the device through getDevice(). The toggles use getDevice()?.let, and the dual-connect and key methods call getDevice() directly. The toggles invert the current value and send it back. Most of them compare against 1: game mode, spatial audio, check ear, voice tip, Google fast pair, LE audio, disable key and double state. switchUsbCharge compares usbChargeValue against 0, and I keep that exactly as it is. connectDevice and disconnectDevice check headsetConfig.isDoubleConnectResendCmd. When it is set, they launch a GlobalScope job that repeats the connect or disconnect command three times with a 3000 ms delay, and they store that job in doubleConnectJob. Otherwise they send the command once.

My reading is that the base view model, BaseDeviceViewModel, now exposes the device as a Kotlin property named device. The getDevice() spelling is a leftover from when it was a Java-style accessor. The fragments show the same shift from the other side. Members like headMountedKeySetImage, keyLeftIcon and keyRightIcon on the headset device now have to be called as getHeadMountedKeySetImage(), getKeyLeftIcon() and getKeyRightIcon(). So the headset device probably now declares them as plain functions and not as property getters. Both sides need to line up at once, or the headset screens stop building.

I could keep a getDevice() wrapper in the base class so nothing downstream moves. But that leaves two names for one thing, and any Kotlin property called device already brings its own generated getter, which may clash with such a wrapper. The cleaner choice is to use the property everywhere. This is purely mechanical, and that is why I do it across the view model and every fragment together, not piecemeal.

I am deliberately not touching nullability. The existing code mixes device?.let with bare device calls, and HeadsetQualityFragment even does a safe call followed by an unguarded access in the same condition. Whether device is nullable is decided in the base class, and I still need to check that. If it is non-null, the safe calls are just redundant. If it is nullable, the bare calls would need attention. Either way, tightening that is a separate decision. Here I preserve each call site's existing form so the behaviour is unchanged. In the resend jobs, device is read fresh on every iteration, just as getDevice() was, so a device change mid-loop behaves as before. The GlobalScope lifetime and the replacement of doubleConnectJob also stay the same, and the comments about cancelling through getDoubleConnectJob remain accurate.

Beyond the files I am editing, other view models and fragments probably also call getDevice() on the base view model. They all need the same rename, including the dual-connect restart, setNewConnect and stopNewConnect paths. Key-setting code that read the icon properties needs the function-call form. I will search the project for remaining getDevice() uses and for the old property-style icon names before calling this done.

For tests, the useful thing to pin down is that behaviour did not move. Each switch should send the inverse of its current value, with usbCharge judged against 0 and the rest against 1. connectDevice and disconnectDevice should send three commands spaced 3000 ms apart when isDoubleConnectResendCmd is true, and exactly one otherwise. setKey, setQuality, setMicset and setNoiseMode should forward their arguments unchanged. A fake HeadsetDevice that records calls is enough, run with a test dispatcher for the delayed loop.